In the world clock page, the host activity's edit bar does nothing. Tapping its delete item removes no selected cities, and the system back key does not take the page out of edit mode. Both should work through the activity, as users actually reach them.

Right now the host activity only hides the tab layout and disables paging when edit mode starts. Nothing listens on R.id.navigation_delete, onBackPressed is never routed to the current page, and setNavigationItemEnabled and refresh have empty bodies. The WorldClockPageTest passes only because it calls page.doAfterClickTrashbin() and page.handleBackPress() directly, so it never exercises the activity path a user takes.

I'll give the TabPage interface a default handleBackPress returning false. AlarmClock will override onBackPressed and fall back to super only when the current page doesn't consume the key. A click listener on navigation_delete will forward to doAfterClickTrashbin. I'm wiring this in the activity rather than having each page grab the host's views, because the interface already carries doAfterClickTrashbin as a default hook. The delete item's visibility will follow show/hideEditNavigation. setNavigationItemEnabled will toggle the view's enabled state, and refresh will update the widgets. The tests should then click the real delete view and assert that performClick returns true and the city count drops to 1. They should also call controller.get().onBackPressed() and check that edit mode ends, with a second handleBackPress returning false.